The settings tab doesn't work. Its top bar never gets bound or titled, because the annotations name no view and the title call isn't a real QMUI method. Its rows (video wall, image wall, feedback, privacy, terms, about) do nothing when tapped. The tab should show "我的" and open each screen.

Right now SettingFragment carries a bare @BindView on topbar and a bare @OnClick on viewClick. ButterKnife needs the resource ids to bind anything, so as written the field isn't bound to R.id.topbar and the click handler isn't attached to any row. initData also calls topbar.s("我的"), which is not a recognisable QMUITopBarLayout method. The intent is plainly setTitle. The same pattern of bare annotations and single-letter calls appears in the other fragments and activities, so I'm fixing them together.

The fix is to give @BindView the id R.id.topbar and to give @OnClick the six row ids the switch already handles: layoutVideoWall, layoutImgWall, layoutFeedback, layoutPrivacy, layoutPolicy and layoutAbout. I'm keeping one annotated handler rather than wiring listeners by hand, since the switch already dispatches on view.getId(). Those ids still need checking against the fragment layout. Privacy and terms go to PrivacyActivity with types 0 and 1. A quick check should confirm the title appears and that each row opens its screen.